The request header decorator no longer builds against the current installation-ID API, so the legacy network client fails to compile. Both request paths must keep sending the device's installation ID in the UDID header, because the backend relies on it to identify the installation.

HeaderDecorator adds the UDID header in two places: decorateRequest, which sets it on a Request.Builder with header(), and the Retrofit intercept path, which uses addHeader(). Both currently read the value through InstallationID.INSTANCE.getID(). That form fits a singleton instance, but InstallationID probably now exposes getID() as a static method with no INSTANCE field, which breaks this file. The legacy module is being reconciled with the current core packages at the same time, so this is one of several call sites that need to follow the newer API.

The fix is to call InstallationID.getID() directly in both places. I leave the language and user-agent headers alone, and the Authorization handling too. I also avoid adding a local wrapper or keeping a cached copy of the ID, so there is still a single source for the value. A test should run both decorateRequest and intercept and check that the UDID header is present and equal to InstallationID.getID().